Now that the app sets up the store's library (RevenueCat) when it starts, Robolectric tests that boot the app hit its check for the INTERNET permission. Robolectric never grants it, though a real install does. The test app should hold that permission so startup behaves as on a device.

The test application, SignedInstallApp, already patches its package: when Robolectric's package info has no signatures, onCreate gives it a test certificate and then hands off to AppClass.onCreate. AppClass is about to call Purchases.configure before super.onCreate(). RevenueCat probably checks at that point that INTERNET is granted, and Robolectric holds the permission back even though the manifest requests it. So every Robolectric test that starts the app would probably fail at configure time.

The fix belongs in the same onCreate as the signing fix-up. The permission has to be granted through shadowOf(this).grantPermissions before AppClass.onCreate runs, because configure happens inside it. A per-test rule or a skip in AppClass would either repeat the grant or move test concerns into the app. I'll also extend the class comment. The new AboutScreenTest help-link test covers this: the loading screen starts, the about screen opens, and the shared debug text holds Purchases' app user ID.